Each accepted client connection in the HTTP server gets its own thread, and that thread never ends. It keeps running after the connection is finished, so threads pile up with every client. A connection's thread should end once its handling is done.

Right now the accept loop calls Executors.newSingleThreadExecutor with a ConnectionThreadFactory for the client. It submits a DefaultConnectionHandler and then drops the executor. Nothing ever shuts that executor down, so its worker thread stays parked waiting for more tasks even after the handler returns. Every accepted client therefore leaves behind a live thread named after it. I keep the per-connection executor and the thread naming. I hold the executor in a local and call shutdown() right after submit. shutdown() does not interrupt the running handler. It only stops new work, so the thread ends once DefaultConnectionHandler returns. A shared pool is another option, but it would lose the per-client thread names the factory gives, so I'm not taking it.

A test should open a raw socket and send a GET. It should check for a 200 reply and close the socket. Then it should poll the thread list for a bit and assert that no thread whose name ends with that client's address is still alive.